The new-customer coupon view model calls members that no longer exist under those names: the coupon fetch on `CouponApi` and the app-context accessor on `AppUtils`. The build breaks until the view model uses the current names. Behaviour should stay the same: fetch the coupon, and toast any error.

Today the `queryNewCustomerCoupon` flow wraps `couponService.getNewCustomerCoupon().await()` in a suspend lambda and calls it inside a try. Any caught exception switches to `Dispatchers.Main` and shows `MoeToast.showShortToast` with `AppUtils.appContext`. The coupon API method now goes by `newCustomerCouponAsync()`, and the context is reached through `AppUtils.getAppContext()`. The call sites have to follow those names. Other classes are being moved to the same renamed `AppUtils` and dialog APIs, such as `getString2` and `VoucherSelectDialog.create`.

I only rename the two call sites and leave the flow untouched. The placeholder `MutableStateFlow` seed, the `flowOn` IO context and the one-toast-per-exception behaviour all stay as they are. Adding a compatibility alias on `CouponApi` would only keep two names around. I still need to check for other callers of the old API name. A test should pin down that a successful response is emitted, and that a thrown error still produces one toast with its message on the main thread.